At the main window's start size, parts of the similarity browser are cut off. The split between panes gives it too little room, so the user has to drag the divider before they can see the whole browser. The other views may have the same problem, for example the two file lists in the clone browsers. The browser's tree, its class table, the sort and filter buttons, the distance visualisation and both texts of the diff should all be in view as soon as the window opens, with no resizing needed. Tests should check this so the layout does not slip back.

Right now the similarity browser test starts by working around the layout. It finds the main JSplitPane two levels above the SimilarityBrowser, calls setDividerLocation(1100) and validates. The comment says this stands for the user dragging the divider to see the whole browser. Because of that step, the test can never notice when parts of the browser start out clipped. It proves the workflow runs, not that the workflow is usable at the size the window opens with.

The real fix belongs in the layout of the main window and of the browser itself, so that its parts fit at the start size. Those changes are in other files and I still need to review the split and size settings there. In this test I take out the divider drag so that it runs with the window exactly as it opens. I also drop the JSplitPane and SwingUtilities imports, which nothing else uses, and import JComponent instead.

I still have to define what "in view" means. isShowing alone is not enough, because a component inside a split pane still reports showing when the divider has squeezed it to nothing. So I add a shared helper, SmallProject.visible(JComponent). It checks isShowing and also that getVisibleRect is not empty. That catches clipping by a split and also clipping by a parent that is too small. This is a loose check: it passes if any part of the component is in view, not only if all of it is. I accept that here, because a strict full-bounds check would break on ordinary scroll panes. The helper lives with the other finders so the source browsers test can use it on both CloneBrowser file lists as well.

The test should assert visibility for everything the workflow touches, right before using it. That means the JTree, the class JTable, the "Sort By Clone Fragment" and "Filter" buttons, and the TDSimilarityVisualizationPanel, all checked before the rows are read. After clicking clone 4, it also means both RSyntaxTextArea panes of the DiffPanel. Each visibility failure in the loop should name the component, so I pass c.toString() as the message. The rest of the test stays as it is: the row contents, the diff text prefixes for A1 5-7 against A2 2-4, the 30% filter keeping class 1, and the save and reload.